When the promotions screen opens from the dashboard header pager while the gateway is unreachable, the promotions never load. Tapping the full-size image should then do nothing. Today that case has no test coverage, and a tap on an empty screen could start a details activity with no data or crash. The behaviour should be fixed and pinned down by a test.

Tapping a header pager page on the dashboard opens the promotions screen, and the full-size image there opens PromotionsDetailsActivity for the promotion being shown. The existing tests only cover the case where the promotions have already arrived. If the gateway is down, no promotion exists when the user taps the image, so the click handler has nothing valid to pass along. The handler should probably check that a promotion is present and return early if not. That fits the other screens, where a tap made before the data arrives also does nothing. The dining share button gets the same treatment.

The test opens the dashboard and waits until the pager has both children. Then it sets the gateway down and clicks the second page. It waits for the full-image view to exist and then for the pending replies to settle. It clicks the image and asserts that no activity was started, using getNextStartedActivity on the application shadow. Pausing the gateway only after the pager has loaded matters, because it means the failure reaches the promotions request alone and not the dashboard itself. The activity code still needs a look to confirm where the guard belongs.